The monastery list screen looks up the same RecyclerView twice and keeps throwaway locals that lint flags as redundant. This clutter is spread across several classes. Tidy these spots so the code reads cleanly, with no change in what the app does.

In `Manastiri`, the click listener is attached to a second reference, `lom`, obtained with `findViewById(R.id.recycler)`. There is already a `recyclerView` in scope, probably bound to that same view earlier in `onCreate`. I should check that it points at `R.id.recycler` and is set before this point. If it is, the extra lookup only adds a name for the same object, so I attach the `RecyclerItemClickListener` to `recyclerView` directly. The temporary `broj` is assigned straight to `id`, so I assign `String.valueOf(position + 1)` in one step. The position-to-id mapping and the extras passed to `ManastirInfo` stay exactly as they are.

The same cleanup applies elsewhere. In `setting`, the unused `Uri path` goes. In `DatabaseHelper`, the `? true : false` ternary becomes a plain comparison, and `QueryData` returns the cursor directly. None of this should change behaviour, so the check is manual: tapping a row still opens `ManastirInfo` with the same `id` and `naslov`.